The base activity and base fragment create their coroutine scope from an unclear reference, `lc.h.k`, instead of a recognisable main-thread dispatcher, so it is hard to tell which thread UI work started from `mCoroutineScope` runs on. The activity's `setContentView(View)` override also needs to accept the framework's nullable view argument. Code outside the activity hierarchy needs to reach the activity's `binding`. Everything should build and keep updating the UI on the main thread.

`BaseActivity.onCreate` builds `mCoroutineScope` as `CoroutineScope(lc.h.k)`, and `BaseFragment.onCreate` does the same. I can't tell from the name what dispatcher that is, and the scope is meant for UI work, so I'll build both scopes on `Dispatchers.Main` and add the import in each file. That states the intent directly rather than leaning on an opaque symbol. The scopes are still cancelled wherever `cancel` is already used, so their lifecycle stays as it is. The `setContentView(layoutResID: View)` override, which then calls `initView()` and `initData()`, will take `View?`, probably to match the nullability Kotlin sees on the framework method. `BaseActivity2` overrides the same method and chains its own init calls, so its signature has to change with it or it stops overriding. I'll also drop `protected` from `binding` so callers outside subclasses can use it. Other `setContentView` overrides or external `binding` users probably deserve a quick check.

A test should confirm that a coroutine launched from `mCoroutineScope` in an activity or a fragment runs on the main thread. It should also confirm that calling `setContentView` with a view still triggers `initView` and `initData` in `BaseActivity`, and the chained init methods in `BaseActivity2`.